When the image loader downloads a bitmap from a URL, the HTTP connection it opens is never released once the download finishes or fails. Repeated image loads can leave connections and their resources hanging. The connection should always be closed after each load attempt.

Right now the method builds a URL, opens an HttpURLConnection as a local declared inside the try block, checks for HTTP_OK, and decodes the bitmap from the input stream. The finally block closes the InputStream `is` if it was set, catching IOException, but the connection itself is never disconnected. Because `conn` is scoped to the try block, the finally block cannot reach it. That is the root of the problem.

I'll declare `conn` as null next to `is` and `bitmap`, assign it inside the try, and call `disconnect()` in finally after the stream is closed, guarded by a null check. The guard matters because `new URL(url)` or `openConnection()` can throw before `conn` is assigned. Closing the stream first and then disconnecting keeps the order sensible. A non-OK response also gets disconnected now. A test should confirm that `disconnect()` runs on the success path, on a non-OK status, and when an exception is thrown, and that a failure before the connection is opened does not cause a NullPointerException.